The screen tests reach their shared helpers (screen opening, row lookup, next-activity and next-intent checks, preference seeding) through a helper class inside the Videos test package. Every other feature's tests depend on it. Sign-in seeding also hides the user and course behind a single number. I want these helpers to live at the app level, and I want each test to state plainly which user, course and scenario it signs in with.

Right now ClassTest statically imports nextIntent, open, row and prefs from Home.Videos.ContentKit, and the Capsule, Subjects, Search, News, DailyEvents, LiveClass, CurrentAffairs and Videos tests import prefs and other helpers from it too. A Videos-specific class has become the common toolkit for every screen. The prefs(n) call seeds the session from one integer, so a reader cannot tell which user or course the screen sees. CurrentAffairsTest already calls AppHost.settle(), so AppHost is probably the natural home for these helpers. I'll move the helpers there and swap prefs(n) for signIn(userId, courseId, scenario). In ClassTest that gives signIn(1001, 40, 1), (1001, 40, 2) and (1001, 40, 3).

The scenario numbers have to match the old prefs arguments exactly. Class's recorded and scheduled expectations, the single scheduled fetch, and the PageNotFound redirect for case 3 all hang on which canned data comes back. User 1001 and course 40 are probably what prefs wrote implicitly, and I still need to confirm that against the fixtures. ContentKit itself and any test not listed here still need a look, so nothing is left importing the old helpers. The existing assertions stay as the check: 20 rows per page, one scheduled request, and the PageNotFound intent. Their passing unchanged shows the move kept behaviour.